When a scan-area percentage is set, QR codes that lie inside the scan frame are often rejected as outside it. This happens because the position check uses the camera frame's unrotated size. On portrait devices where the image is rotated 90° or 270°, codes are wrongly rejected or accepted. The check should respect the frame's rotation so the scan-area restriction behaves correctly in any orientation.

Right now isInScanRect divides boundingRect.left and right by imageProxy.width, and top and bottom by imageProxy.height. It then compares each ratio against the percentages in array. The barcode's bounding box is in rotated coordinates, the upright image the detector sees. imageProxy.width and height are the raw sensor dimensions. When imageInfo.rotationDegrees is 90 or 270, the axes are swapped, so the horizontal ratio uses the wrong denominator. The same is true for the vertical one. On a typical portrait phone with a landscape sensor, this stretches one axis and squeezes the other.

I'll work out the frame width and height after rotation. I check rotationDegrees % 180 != 0 and swap width and height when it's true, then use those values in all four comparisons. I'll leave the boundingRect coordinates as they are rather than rotating them back, because the percentages in array are meant relative to what the user sees. For 0° and 180°, nothing changes. A test should place a code at known rotated coordinates in a rotated frame and confirm it passes only when it sits fully within the set area.